The route point list screen no longer builds against the current shared code. It imports the waypoint model under two spellings, and its undoable edit commands (rename, move, add, delete, reverse and grouped edits) still use the old method names of the base type they extend. It also calls an old name for formatting the route length, and an old getter for the waypoint picker screen. The screen should compile again and keep working as before: edits can still be undone and redone, the length label still updates, and picking a waypoint from the menu still opens the picker.

Today this activity imports both `WayPoint` and `Waypoint` from the model package and declares its `route` field as `Waypoint`. The other classes that handle route headers, such as the route edit controller and the route details fragment, now use `WayPoint` for the same job. So I'll drop the duplicate import and type `route` as `WayPoint`. That matches how the controller builds its route record with `new WayPoint(routeId, routeName)`.

The edit commands are the larger part. Each inner command (label change, move, add, delete, the composite, and the reverse command) overrides `execute()` and `undo()`, and the composite calls those on every child, which it holds as `BaseLayer` instances. Why the command base is called `BaseLayer` is unclear. Its contract now probably names the pair `start()` and `stop()`, so the `@Override` annotations no longer match anything. I could add a small adapter with the old names, but the code already treats `BaseLayer` as the one command type, so a second layer of naming would only add confusion. I'll rename the overrides and the calls inside the composite and the reverse command, and leave every method body as it is.

The behaviour has to survive the rename exactly. The composite's `stop()` still has to walk `commands` from `commands.size() - 1` down to 0, so grouped edits are undone in reverse order. After undoing its children it calls `refreshRoute()` once more. The delete command records its position in `start()` before removing the point, and `stop()` inserts the point back at that same position, so that order must not change either. The reverse command stays its own inverse: `stop()` simply calls `start()` again, and I need to make sure it calls the renamed method and not some leftover. The label command still writes `newLabel` or `oldLabel` into the point's extras and then calls `notifyRouteChanged()`.

Two more call sites use old names. In the length task's post-execute, `formatDistanceDefault(result, null)` is followed by `format(ctx)`. The controller and the details fragment already call `toDisplayString(...)` on that result, so I'll use that here as well. In the menu handler for case 1, the intent target comes from `ctx.getWayPointSelectionClass()`. I'll switch it to `getWaypointListActivity()`. The `req_code` extra of 2 and request code 1 stay the same, so the result handling does not change. It is still worth checking that the class this getter returns really gives back a waypoint in the form the result handler expects.

Beyond this file, anything else that subclasses `BaseLayer` or calls the old command methods, and any other user of the removed `Waypoint` spelling, needs a look. The project probably won't compile until all of them agree. The shared undo/redo stack that drives these commands should already call the new names, but I need to confirm that.

A test should pin down undo and redo for each command. A move followed by undo should restore the original order. A delete followed by undo should put the point back at its old index. An add followed by undo should leave the list unchanged. A rename followed by undo should bring the old label back. Doing a reverse twice should return to the start. A grouped edit should undo in reverse order. The test should also check that the length label fills in once the background calculation finishes, if it was not cancelled, and that menu item 1 opens the waypoint list.